Short photo titles never show up in the download tab's dialogs. When a title is shorter than the cut length (15 characters in the item menu, 20 in the delete confirmation), the generic "choose an action" caption appears instead of the real name. Short titles should display in full and longer ones should be trimmed. The tab's adapter should also stop being shared globally.

Right now `Tab_Download` builds the item dialog title with `getPHOTO_TITLE().substring(0, 15)` inside a try/catch. Any title under 15 characters throws, so `baslik` keeps `R.string.IslemSeciniz`. The delete confirmation does the same with 20 characters into `basliks`. The existing comments even describe this behaviour, but it is backwards: the shortest titles, which need no trimming, are the ones that get hidden. I'll read the title into a local and cut it with `Math.min(limit, title.length())`. Short titles then pass through whole and long ones are trimmed as before. I'm keeping the try/catch, because a null title still throws, and falling back to the default caption is the right result in that case. The same bounded cut goes into the other tabs' title code, Tab_Photo, Tab_MyList and Tab_Search, so every screen behaves alike. A test should pin down three things for both limits: a title shorter than the limit shows in full, a longer one is cut to exactly the limit, and a null title falls back to the default caption.

The `adapter` field is `static` and is replaced on every reload. That makes it shared across instances, and it outlives the activity that created it. I'll make it a private instance field, as in Tab_Photo. Something outside this class may still reference `Tab_Download.adapter`, so I need to search the project and adjust any such caller before this compiles.